When the onboarding sample daily worship data fails to load, the user sometimes sees no error at all. Loading begins as soon as the view model is created, so the failure can happen before the screen starts listening, and that error signal is dropped. The screen must reliably learn about a load failure even if it begins observing after the failure happens.

Right now OnboardingSampleDailyWorshipViewModel starts loadOnboardingData from init. If getOnboardingDailyWorship throws, it emits Unit into a MutableSharedFlow created with no replay. The doc comment already admits the problem: with no replay, an emission made while nothing is collecting is lost. Because loading starts in init, a fast failure can happen before the UI subscribes to errorLoadingSampleData, and the error never reaches the screen. The UI then sits with cards still null and nothing telling the user what went wrong.

Giving the shared flow a replay of 1 is one option, but then every new collector gets the old error again, for example after a configuration change. This is a one-shot event, so a Channel exposed through receiveAsFlow fits better. It holds the value until one collector takes it, and after that the value is gone. I'll use Channel.CONFLATED. Repeated failures collapse to one pending signal, and send never suspends, so the coroutine in viewModelScope won't stall waiting for a collector. With receiveAsFlow, each value goes to only one collector, which is the behaviour I want for a single screen. The comment should be rewritten to say the event is now held. A test should make the use case throw, create the view model, and only then start collecting. It should check that exactly one error arrives, and that no further error appears once that one has been received.